The code that writes a timestamped file into the exportcontact folder is duplicated: two copies in CreateTask for the .vcf exports and one in ExtractTask for extracted text. The three copies can drift apart. They should share one routine, with output names and folder unchanged.

Right now ExtractTask builds a path under external storage, exportcontact/extract_ plus the millisecond time plus .txt. It opens a FileOutputStream, writes the StringBuilder's bytes, closes it in a finally block, and only prints a stack trace on IOException. CreateTask has two near-identical blocks that differ only in the contact_ prefix and .vcf extension. The logic is the same in all three places, so I'll pull it into a package-visible static helper on CreateTask. It takes the name prefix, the extension and the builder. ExtractTask calls it with "extract_" and ".txt". A separate utility class would also work, but CreateTask already owns the first copy and its explanatory comment, so moving that comment onto the helper keeps it in one place.

Behaviour must stay identical. The file name is the prefix, then the timestamp, then the extension. If the folder that MainActivity.CreateDir is meant to create is missing, the write still fails silently and the toast still shows. After the change, ExtractTask no longer needs its Environment, FileOutputStream and Date imports. A test should pin down the exact names produced for both prefixes and that the written content matches the builder.